The injected fields on the world select screen and its background have misleading names. `introAnimation` holds a `MessageQueue`, `outroAnimation` holds `GameDialogs`, and `gameSettings` holds a `LevelLifecycle`. Anyone reading the unlock check or the first-visit dialog logic is misled about what these objects do. The fields should be named after their real types.

In WorldSelectScreen, `introAnimation` is a MessageQueue used to show the next message. `outroAnimation` is a GameDialogs used to show the beta dialog on the first frame. `gameSettings` is a LevelLifecycle whose `isUnlocked()` decides whether the sky button responds to a touch. WorldSelectBackground has the same `gameSettings` field, and it controls whether the shader is switched on for the sky background. None of these names describe their objects, so I'll rename them to `messageQueue`, `gameDialogs` and `levelLifecycle`. This is a pure rename: types, call sites and behaviour stay the same.

The fields are public so the injectors can assign them. WorldSelectScreenMembersInjector and WorldSelectBackgroundFactory set them by name, so both must be updated. The factory's doc comment lists the field names and also needs the new one. I'll keep the provider names (`introProvider`, `outroProvider`, `settingsProvider`) for now to keep the scope small, though they are equally misleading. Anything else that reads these public fields probably needs a search. A compile plus a check that both injectors set every field and that the unlock and first-frame paths still work is enough.